The Kart class is hard to follow because many names mislead about what they hold. The boost meter's rate tables are called accelRates and decayRates. The handling deceleration is called driftSpeed, and the boost bonus is called boostLimit. A flag that means "take the braking branch" is called wrongLap. In the kart-collision block, crossSpeed and crossAngle actually hold a Z offset and a distance. There are also redundant aliases (elapsed..elapsed4, self, grip, handled) and parameters named f, f2, i. I want these cleaned up so the physics reads correctly, with no change in behaviour.

The Kart update loop is the core of driving physics, and right now its local names actively mislead. driftSpeed is really the value from TrackData.getDeceleration for the handling stat. It is added to speed both in the off-centre drag and in the braking branch. boostLimit is getBoostBonus, and it gets added to both the speed cap and the engine force while boosting. wrongLap has nothing to do with laps. It is set when the brake key is held near standstill, or when the kart is tilted backward while speed is negative, and it selects the braking branch. In the collision code, crossSpeed is nextZ minus the other kart's Z. crossAngle is the squared distance, which becomes the distance after sqrt. dotHeading is the average of the two speeds, and dotVSpeed is the dot product of the normalised offset with the heading. headingRad actually holds a cosine. accelRates and decayRates are the boost regen and drain tables, picked by boostTier in the boost update. So I'll rename all of these to what they hold: deceleration, boostBonus, braking, distZ, dist, averageSpeed, headingDot, cosHeading, boostRegenRates and boostDrainRates.

Beyond naming, there is dead indirection. The constructor takes four local references to the same elapsedTimes array and writes one slot through each. I'll write this.elapsedTimes[0..3] directly, keeping the same store order, 3 down to 0. The drain block aliases this as self, so those become this. grip is just a copy of this.friction read in the same branch, so reading the field directly is identical. The handled boolean merges an assignment and a comparison into one expression in two places. Splitting it into a plain declaration of tiltDiff or inputDelta, followed by the comparison, keeps the same evaluation and drops the method-level variable. clampMax and pickValidAngle get parameter names that describe their roles: value, and fallback, candidate, pointIndex. The Javadoc for pickValidAngle already speaks in terms of candidate and fallback.

One cast I'll touch is in the denominator computation: (int) ((long) self.timeThresholds[maxLevel] / 3L). The array is already long[], so the inner (long) cast is a no-op. Removing it keeps the long division and then the int cast. I will not change the comparison of elapsedTimes against 0.0f, because the goal is a pure rename with no semantic edits. The same goes for the comment-documented bounds on upgradeLevels.

I considered extracting the duplicated collision block, since it runs twice, once for next position and once for current. That would be a structural change with more risk, and the two blocks differ only in their inputs. I'd rather keep this step strictly mechanical and revisit extraction separately. Both copies get identical renames so they stay visibly parallel.

Edge cases to check are shadowing and scope. tiltDiff is declared inside the steering branch and separately inside the braking test. Both are block-local, so there is no clash. distZ and dist reuse the same variables across both collision checks, just as the old names did. Nothing outside the class should refer to the private fields accelRates and decayRates, but a quick search is worth doing. The sibling classes are getting similar parameter and local renames, for example GameObject.update(float deltaTime). Kart's override already uses deltaTime, so it stays consistent.

Since behaviour must not change, a test should run a fixed sequence of update calls with seeded input and compare against the current build. The inputs should be tilt, the brake key, off-centre friction and two overlapping karts. It should assert that speed, heading, position, the elapsedTimes slots and levelCounts match exactly. It should also check the boost meter values for each boostTier.